When a wheel spin succeeds, the screen's success callback has nothing it can launch that plays the spin animation with the returned result. The wheel should animate to the won segment, reload, and refresh balances, whether the screen's rotation arrives wrapped or as a plain Animatable.

The suspend extension WheelViewModel.WheelSpinAnimation(info, rotation, spin) already exists. It animates the rotation, calls loadWheel, and launches DustRefreshSequence in viewModelScope. What is missing is a launchable job that carries the captured WheelInfo, rotation, view model and SpinResult into that call. LoadAndDispatch now hands a SpinResult to its success callback, and it uses a small SuspendJob class for its own launch block. I will follow that same pattern rather than invent a different closure shape. The completion parameter stays unused, as it is there.

The rotation comes in as Any. It may be an i0.c_2 wrapper, whose purpose is unclear, exposing the real Animatable through .real. It may also be the Animatable itself. So I unwrap when it is an i0.c_2 and otherwise cast it directly, with an unchecked cast to Animatable<Float, AnimationVector1D>. Any other type would throw a ClassCastException.

A test should check two cases: a wrapped rotation animates the inner Animatable, and a plain one is used as is. It should also check that loadWheel runs and the refresh is launched.